The quick HUD no longer builds against the rest of the game. It reads a retired flag on building records, a needs-check flag on pedestrians, and an `isComplete()` check on the city state, and the current model classes probably name these differently. Other screens also reach into the HUD's `hudEnabled` field through the current city. The HUD should use the members the model classes really offer, without changing which characters it lists or when it shows. Other screens should be able to ask whether the HUD is enabled without touching its fields, so the project compiles again.

The character refresh in QuickHud does three things. It drops any candidate whose building record, found via `findByTypeOrMask`, is marked `isRetired`. It then considers `needsCheck` characters for the shown list, but only if a building record of theirs is the target of a non-final stage in an active quest. Last, it walks shop category 1 for entries in state 3 and adds the matching building's character when `needsCheck` holds. The visibility update uses `CityManager.getCityState().isComplete()` twice: once to set `firstPickFlag` again, and once to hide the HUD. The model classes around this have probably moved to other names: `completed` on the building record, `interactable` on the pedestrian, and `isBusy()` on the city state. So these reads no longer resolve.

I plan to rename each read in place and keep the logic around it as it is. That covers the index step-back after a removal, the three-loop early exit on the first quest match, and the extra checks on `state == 1`, `isBusy()` and the count. Making each one a one-to-one rename keeps the filtering identical. I do need to confirm that `isBusy()` means the same as the old completeness check and is not its negation. The two places use it with opposite polarity: `firstPickFlag` is set when the state is *not* busy, and the HUD hides when it *is* busy and the flag is set. If the meaning is inverted, the HUD would hide at the wrong moments. The comments there still talk about a "completed" or "incomplete" city, and they probably need rewording once I am sure what `isBusy()` reports.

For outside callers, I would rather add a small read-only accessor for `hudEnabled` on QuickHud than have them reach into the field through `getCurrentCity().quickHud`. SpeedUpScreen's back-key guard will then ask the QuickHud instance for both its enabled state and `isActive()`. It currently reads an `inputBlocked` field, which probably no longer exists. I still need to check that `isActive()` matches what that field meant. Several neighbouring screens are being moved to current names in the same pass, for example the progress value, the camera listener registration and the lair dialog, so this fits that sweep.

A test should check four things. First, a candidate whose record is completed is removed and the next element is not skipped. Second, only interactable characters tied to a non-final active quest stage appear in the shown list. Third, the HUD hides when the city state is busy before the first pick, and it shows again once a pick clears the flag. Fourth, the back key in SpeedUpScreen opens layer 128 when button 7 is disabled or while the HUD is both enabled and active.